The rule for the server base URL is copied in two places: PhotoThread's run and RequestSender's URL building. That rule is to use the ConfigStore service URL when it is set, otherwise AppConfig.apiBaseUrl. Driver photo downloads should resolve their server through one shared rule, so a change to how the base URL is chosen cannot leave photos pointing somewhere else.

Right now PhotoThread.run reads ConfigStore.getInstance(application).getServiceUrl(), falls back to AppConfig.apiBaseUrl when TextUtils.isEmpty says it is blank, and appends "getphoto?id=" plus the driver id. RequestSender.buildUrl does the same lookup against this.context.getApplicationContext(). The two copies agree today, but nothing keeps them in step. I'm pulling the lookup into a package-level static on RequestSender that takes a Context and returns the chosen base. buildUrl and PhotoThread both call it. That lets PhotoThread drop its TextUtils and ConfigStore imports. I'm putting it on RequestSender, not in some config helper, because that class already owns request URLs and the comment about the override already sits there.

One small shift is that the photo path now goes through getApplicationContext() on whatever PhotoThread stores as application. That should make no difference if it already holds the application context, but it is worth a quick check. A test should pin down three cases. An empty or null service URL gives AppConfig.apiBaseUrl followed by "getphoto?id=<id>". A set service URL is used exactly as stored, with no slash added or trimmed. Both call sites build the same base for the same configuration.